The daily first-pop dialog no longer builds against the current layout binding and the shared dimension utility. The clickable root view in the layout now has a different id, and the dp-to-px helper seems to expect a floating-point value instead of an int. The dialog should compile again and keep its sizing and tap-to-close behaviour unchanged.

Right now `DailyFirstPopDialog` sizes `binding.frameLayout` from `infoPop`. It prefers `wide` over `width` and `high` over `height`, and only uses a field when it is greater than zero. Each value goes straight into `UIUtil.dip2px` as an integer. Then it sets a single-click handler on `binding.clParent`. That handler sends a stat event only when `gameType == 0`. Both spots break the build now. The layout's root view probably no longer has the id `clParent`; the generated binding exposes it as `layout`. And `dip2px` probably takes a `Double` now. The sibling dialogs and views are being rebound to renamed views in the same way.

The smallest fix is to convert at each call site with `.toDouble()`. Changing the `infoPop` model types would spread much further. I will keep the `> 0` checks on the original integer fields, so the fallback order does not change. I will also rebind the click to `binding.layout` and keep the handler body as it is. The comment inside the handler still refers to clParent, so it is worth a look. A test should check that the preferred field wins when it is positive, that the fallback applies otherwise, and that tapping the root view still sends the event only for type 0.